The shop's web pages now live on https addresses, and the app's page handling and tests should follow. Inside an opened goods page, tapping a link to another host currently leaves the page where it is. Such links should simply load in the same page.

The goods page's WebViewClient intercepts navigations through shouldOverrideUrlLoading. The shop's own tab pages close the page and switch Main's tab. Links to other hosts are meant to stay put, and they probably do that by returning true, which swallows the navigation. The existing check only calls the method and confirms that no activity starts, so it never pinned the return value. With the base addresses moving to https, the PAGES constant in this test has to follow. The prefix checks the client makes probably do too. Otherwise the shop's own pages could be treated as foreign.

For foreign hosts, I want the client to return false so the WebView loads the link itself. I don't want to open a new WebActivity or hand off to an external app. The test should assert the false result and that no activity is started. The tab-switching branch for the shop's own pages must still behave exactly as before.